The article-list, video-list and recommended-article beans each carry their own copy of the same list-item fields and getters. The adapters that render these rows (item_news6, fragment4_item, and an empty row) also repeat the same holder, ad lookup and image-option code. Keeping these copies in sync by hand is error-prone. One definition of each item shape and row should serve every list.

ArticleVideoListBean declares its own NewsResult (aid, title, top, pic) and ListBean (id, show_type, title, source, gmt_create, pic), each Serializable and each with its own getters. ReadDeatailBean.RecommendBean repeats the same ListBean fields and adds readState with a getter and setter. I want these classes to extend the ArticleListBean versions. That keeps every existing type name valid for callers, while the fields and getters live in one place. It also drops the now-unused Serializable import here. Subclassing beats swapping every reference to ArticleListBean's types, which would touch more code.

I still need to check that ArticleListBean.ListBean declares readState with its setter, because RecommendBean relies on it. It must also stay Serializable, and Gson has to fill inherited private fields. The adapters share the same shape, so I'm moving their ad lookup, holders, empty row and base image options into shared helpers. NewsListAdapter keeps its 2dp radius on top. A test should check that parsing the video list and the recommendations still fills every getter.